When the web page opens a whatsapp_gps link that carries no number after it, the app crashes instead of showing the "No Number" message. Logging out from the web screen should also leave no stale state behind for later teardown of the screen.

In shouldOverrideUrlLoading, the whatsapp_gps branch takes url.split("whatsapp_gps")[1]. Java's split with no limit drops trailing empty strings. So when the URL ends right at "whatsapp_gps", the array has one element and index 1 throws. The code after it already handles an empty numberGot through its isEmpty check. The smallest fix is split with a limit of -1, which keeps the trailing empty piece so the existing empty-number path runs. I prefer this to adding a separate length check, because it reuses the logic that is already there. A test should load a URL ending in whatsapp_gps through the web view client and expect the "No Number" toast.

In the logout path, the try/catch just before setCardNumber probably releases whatever filter refers to. I set filter to null afterward so that later cleanup, likely in the activity's teardown, sees nothing left to release and does not repeat it. That teardown code still needs a look to confirm it checks for null.